WAV files produced by the recorder can be corrupted or truncated. When a recording stops, the capture loop may still be running, so the recorder can be stopped and released while a read is still in progress, and the last audio can be lost. Short reads also write a whole buffer, so stale or garbage samples get appended. And if building the WAV fails, the raw PCM temp file is deleted anyway, and the recording is gone for good. Recordings should contain exactly the captured audio, and a failed conversion should not destroy the source data.

Right now `stop()` and the cancel path set `mIsRecording` to false and then go straight to calling `mAudioRecorder.stop()` and `release()`, and they null the field. The writer thread loops on `mIsRecording`, and that field is a plain boolean, so the thread may never see the change promptly. Even when it does, it can be in the middle of `mAudioRecorder.read` on an object that is being released. That can also throw a null dereference once the field is cleared. So I make the flag volatile. Then, before touching the recorder, I join `mRecordingThread`, which waits for the loop to finish and the output stream to close before teardown. If the join is interrupted, I restore the interrupt status instead of swallowing it.

The loop itself only skips reads that return `ERROR_INVALID_OPERATION`. Any other negative error code, or a zero or partial read, leads to `os.write(data)` writing the full `mBufferSize` bytes. That pads the PCM with whatever the buffer held from the previous read. I'll keep the return value and write only `read` bytes, and only when it is positive. That covers every error code and short reads in one check, without listing each constant.

For deletion, `buildWaveFile` swallows both `FileNotFoundException` and `IOException`, so `stop()` cannot tell whether it worked. I'd rather not change its signature, so I'll add a field that is reset at the start of each build and set only after the copy loop finishes. `stop()` deletes the temp file only when that field is set. The cancel path keeps its existing cleanup. A test should check three things: a stop during active capture leaves a WAV whose data size matches the bytes actually read, short reads add no padding, and a failed build (for example, an unwritable output path) leaves the temp PCM file in place.